The generated view-binding classes in the SDK, such as the OTP-confirmation bottom sheet binding, depend on `com.indaam.secretconfig.d17` as their interface and `e17.a` as their view lookup. These names are unclear and tie every binding to an unrelated package. The bindings should use the standard AndroidX view-binding contract and child-lookup helper, so that they behave like ordinary generated bindings, work with code that expects that interface, and are readable by maintainers. The order in which views are looked up, the null checks and the binding fields must not change.

Right now `DlgBottomSheetOtpConfirmBinding` implements `d17`, and `bind` resolves each child through `e17.a(view, id)`. It checks the children in a fixed nested order: `btnSendWhatsapp`, `imgIcon`, `labelTopTitle`, `line`, `tvNotConnectedYet`, `tvOtpCodeWillBeSent`, `tvPhoneNumber`, `tvSendSms`. Each result is cast to its concrete type except `line`, which stays a plain `View`, and `id` is updated before each lookup so the last value identifies whichever view was missing. The problem is only the dependency. The interface and helper names say nothing about what they are, and they pull a `secretconfig` package into UI bindings.

I'm going to make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I'm not writing my own lookup helper or inlining `view.findViewById`, because `ViewBindings` is the helper that generated bindings normally use, and the interface is what other code will type against. I'm assuming `e17.a` is a plain find-child-by-id. I should check its body to make sure the behaviour really matches before I drop it.

The casts stay exactly where they are. `line` keeps no cast, and the constructor argument order stays as it is. Several of those arguments are `TextView`s, so swapping two of them would still compile but bind the wrong views. The method that returns the root probably still satisfies `ViewBinding`'s `getRoot`, but I need to confirm that it has that name and signature.

The same replacement has to be made in every other binding that uses these names: `DlgBottomSheetBackQrisBinding`, `FragmentKredivoTenorBinding`, `ConfirmationDetailItemBinding`, `QrisComponentVoucherSelectionBinding` and the rest. Afterwards I'll search for any remaining uses of `d17` or `e17`, and check that the module declares the viewbinding dependency.

A test should inflate the layout and bind it, then check that every field is non-null and holds the right view. It should also remove one child, confirm that `bind` fails, and confirm that the reported id is the first missing one in the lookup order.